The title bar view keeps its left image button private. Outside code can reach it only through a getter method, so screens that write `leftImageButton` inside `topLayout.run { ... }` to attach a throttled click handler do not compile. Callers should be able to read the button as a property.

Right now `leftImageButton` is a private nullable `ImageButton?`. Outside access is through `getLeftImageButton()` and the image setter, both of which return it with `!!`. Kotlin does not give property syntax to getter functions declared in Kotlin, so callers such as the retrieve-password screen cannot write `leftImageButton.viewClickObservable()`. I could keep the method and change the callers, but the property form reads better. So I make it `lateinit var leftImageButton: ImageButton` with a `private set`. That exposes a non-null getter and keeps writes inside the view. The explicit `getLeftImageButton()` has to go, because it would clash with the property's generated getter on the JVM. Any remaining calls to it need updating.

The setter method that calls `setImageResource(resId)` stays as it is, `?.` and `!!` included. They are redundant on a non-null type now, and I can tidy them later.

The failure case changes. Reading the button before it is assigned throws `UninitializedPropertyAccessException` instead of an NPE. I still need to check where it is assigned. A test should show that the property is usable right after construction.